Tests that open the picture picker are flaky depending on run order. A tap from an earlier test still counts as "recent" under the picker's double-tap guard, so the first tap in a later test is ignored. Each test should start with taps accepted, whatever ran before it.

AppTestSupport already resets global state between tests: it clears AppCompatDelegate's static sActivityDelegates before starting a fresh StandInServer. The picture picker library's DoubleUtils keeps a static lastClickTime. It uses this to reject a tap that comes too soon after the previous one. That value survives from one test to the next in the same process. Each test probably runs on its own clock, so a timestamp from an earlier test can make the current test's first tap look like a double-tap, and the tap is swallowed.

The field is private library state, so I'll reset it by reflection right beside the delegates reset, setting lastClickTime to 0. That follows the existing pattern. Faking the clock forward in every test would be fragile. If a library update renames the field, getDeclaredField fails loudly in setup, which is the right outcome. A test should run two picker-tapping tests back to back and check that the second one's first tap opens the picker.